Several UI test classes each carry their own private copy of the same helper: a recursive search for the first visible TextView on screen by its text. The copies differ slightly in name and matching rule. Tests should share one lookup so they stay consistent and easier to maintain.

Today AdsCardsTest has its own findText, which walks visible views depth first and returns the first TextView whose text exactly equals the argument. LiveBroadcastTest and ArticleTest each have a find, and PodcastTest has a text, and those three match by prefix with startsWith. I am moving one prefix-matching findText into AppTest as a protected static method that returns a TextView, then deleting the local copies and renaming the calls to it. I am choosing prefix matching over exact matching because three of the four copies already use it. PodcastTest relies on it for elapsed-time strings, and the feed titles are probably matched as prefixes too.

The catch is AdsCardsTest. Its clickItem goes from an exact match to a prefix match. If a label there is the start of a longer visible text that comes earlier in depth-first order, the lookup could now hit the wrong view. I need to check the strings clickItem is called with. The AdsCardsTest tests should still pass and still tap the intended row. Because TextView is a subclass of View, the callers that assign the result to a View still compile.